ReminderSaveCallback declares its success and error actions with the opaque types de.a_2<pd.s_2>. It also checks the error message through an unclear helper, ee.n_2.g. These names say nothing about intent. The callback should use the standard Kotlin function and intrinsics types, the same as the login callbacks and adapters now do, so the code is readable and consistent.

ReminderSaveCallback holds the fragment, the HealthReminderConfig, and two actions typed as de.a_2<pd.s_2>. They behave like no-argument callbacks returning nothing. In onError it calls ee.n_2.g(errMsg, "errorMsg") and then invokes onErrorAction. The call reads as a null-parameter check, though the name does not say so. Other callbacks such as OneKeyLoginCallback, SimpleLoginCallback and KeyPointAdapter are moving to Function0<Unit>, Function2 and Intrinsics. I am following that pattern here rather than inventing a local interface. That keeps every callback speaking the standard Kotlin types that callers already pass.

I will retype both fields to Function0<Unit>, add imports for kotlin.Unit, Function0 and Intrinsics, and replace the check with Intrinsics.checkNotNullParameter, keeping the "errorMsg" label. Behavior should stay the same. The constructor parameters, which fall outside this edit, probably need the same retyping, and callers constructing the callback need a look. A test should confirm that onError with a non-null message invokes onErrorAction exactly once, and that a null message fails the parameter check.